The collected-goods list (商品收藏) never loads a second page. After the first ten items it behaves as if nothing more exists, so users with many collected goods cannot reach them. The list should keep loading pages for as long as the server reports more data.

Right now `loadData` in `MallCollectFragment` requests `api.mallGoodsCollection(offset, 10)` and, on success, calls `setResultData(it.listData, offset == 0, false)`. The third argument is hard-coded to `false`, which is probably the "has more" flag, so the list shows no further pages no matter what the server says. The response body `MallGoodsListResBody` already carries a `moreData` field, so the fix is to pass that value instead of the constant.

`moreData` is probably a string or loosely typed value rather than a Kotlin Boolean. I would rather use the existing `StringConversionUtils.parseBoolean` than compare strings inline, so that "1", "true" and null are handled the same way as elsewhere in the project. I still need to check how it treats null and unexpected values; defaulting to false is the safe outcome. A test should check that more pages load when the server reports more data, and that paging stops when `moreData` is false or missing.